The weather requests built on the shared HTTP base request no longer line up with how that base class exposes a request's address. CityWeatherRequest and its sibling requests read the URL as a plain `url` property, while the base class now exposes it through `getUrl()`. Until they are brought in line, these requests either fail to build or do not pick up the address each request defines. Every send method (GET, GET_RAW, POST, POST_JSON, POST_RAW, POST_OCTET_STREAM) should go to the same per-request URL as before.

In CityWeatherRequest the send path switches on `method`. For GET, GET_RAW, POST and POST_JSON it copies `url` into a local `requestUrl` and builds an OkGo request from it. For POST_RAW and POST_OCTET_STREAM it passes `url` straight to `http.postRaw` and `http.postOctetStream` along with `body()`. Any other method falls into an empty else branch and never calls the callback. The weak point is that every branch reads the URL through property syntax. The base request probably now offers the address as an overridable function, `getUrl()`, so reading `url` no longer resolves to what each subclass supplies.

I could add a `url` property back onto the base class to keep the old syntax working. I would rather not, because it creates two ways to get the address, and they could drift apart when a subclass overrides only one. Calling `getUrl()` directly in every branch keeps one source of truth. It also matches what the same change does in WarningDetailRequest, AqiDetailRequest and MonthWeatherRequest. MonthWeatherRequest keeps a local named `url` assigned from `getUrl()`, and that shadowing is harmless. AqiDetailRequest also needs its `send` signature moved to `HttpCallback<Any>`, and its callback built as an interface object instead of a subclass, so it matches the base type. Other requests not touched here still need a look for the same property access.

The branch bodies otherwise stay the same: headers are filled, params are built, and the unlisted-method fallback is unchanged. A test should check that each method sends to exactly the address the subclass's `getUrl()` returns for a given city. That includes POST_JSON wherever common params are appended to that address. Another useful check is that POST_RAW and POST_OCTET_STREAM still send `body()` rather than the built params.